The binding classes' static bind and inflate entry points warm up data binding by reading DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl. That couples every binding class to that concrete mapper type and to a static field that is not public API. The local is never used. The classes should still make sure data binding is initialized before binding, but through DataBindingUtil's public methods only.

Right now each static bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local before delegating to the overload that takes a null component. The local exists only so that touching DataBindingUtil loads the mapper class. The ViewRedDotBinding Javadoc says this outright. The cost is an import of androidx.databinding.DataBinderMapperImpl and a read of a field that is not part of the public surface. If that field or class is renamed, hidden or generated differently, every binding class stops compiling.

I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent() and drop the import. It is public, and calling any static member of DataBindingUtil forces the class to initialize, which is all the old read achieved. The return value can be ignored. I could delete the line entirely, but then the documented "load before binding" step would be gone, so I keep a call. The same edit goes into every binding class that uses this pattern, including ones with a differently named local such as dataBinderMapperImpl in RowSpinnerBinding. The ViewRedDotBinding comment needs updating too. A test should confirm that these entry points still return bindings for each layout.